The SignInViewModel definition still casts its receiver and parameter argument to Handler2 and Koin's ParametersHolder. Other definitions are moving to the injection runtime's actual receiver and parameter types. Until this one matches, its casts point at classes that disagree with what the container passes in.

Right now ViewModelDefinition.invoke takes the receiver and parameter as plain Objects and casts them to Handler2 (imported from inject) and to org.koin.core.parameter.ParametersHolder. It then null-checks both and resolves AppType through single.get. The factory runs on every request, so if the container's real receiver type is not one of these, every request for this view model is affected. The same change is going across the other definition classes: the sign-up, reset-password, repository, retrofit and session factories. All of them now cast to jv.b_2 and gv.a_2, which are unclear names, so I'll follow that.

I'm using fully qualified names in the casts rather than new imports. That matches the sibling files and avoids clashes with other short names. The two old imports are dropped and the rest of the body stays as it is, including how AppType is looked up. A test should confirm the factory still builds SignInViewModel when given the runtime's receiver and parameter holder.